Every trading page implements the keyboard click callback under different method names: onEditClick, onShowInput, onClick, onShortcutKey, onKeyPressed and others. The keyboard class is now being consolidated, and each page's overrides have to match one common set of callback names. Until they do, pages fail to compile or their handlers are never called. This page's callback needs to follow that shared naming.

In this page, the anonymous callback overrides onEditClick, which stretches the search area when the stock code field is clicked. It also overrides onShortcutKey, which forwards to processOnChicangClick. The key-drawing part overrides getKeyBackground, which picks the background for key 100001 based on isInputComplete and isBuyState. The sibling pages are being moved to onViewClick, onKey, onFocusChange and onQuickKeyClick. So I rename the overrides here to onViewClick and onQuickKeyClick, and getKeyBackground becomes getKeyBackgroundRes. The bodies stay exactly as they are; only the names change.

I could leave the old names in place with delegating defaults in the interface, but that would keep the split I am trying to end. With @Override on every method, any name I miss shows up as a compile error. I still need to check that the interface really declares getKeyBackgroundRes with the same int signature. A test should confirm that clicking the stock code field still stretches the search area and that the position keys still reach processOnChicangClick.